When this snippet binds data, its impression is reported once for each visible child view: root, background image, background Lottie and Lottie. That inflates impression counts. A timer left over from the previous data can also keep firing into a re-bound view. The snippet should report one impression per bind and should not leak timer callbacks across rebinds.

Right now the end of the binding path calls trackImpressionV2 on every view in listOf(root, bgImage, bgLottieView, lottieView) with the same data. Each visible child therefore fires an impression, and one snippet shows up as several in analytics. The comment even says so. I want a single impression, so I'll pick the first view in that list whose visibility is View.VISIBLE and track only that one. I'm not just tracking root unconditionally, because root may itself be hidden, and falling back to a visible child keeps visibility-based tracking meaningful. If none are visible, nothing is tracked, which seems right.

Separately, setData assigns this.data but never clears timer. When a recycled view is rebound, the old timer still holds this as a listener. I'll call removeListener on it and null it out before the null-data early return, so clearing the data also tears the timer down. Tests should check for exactly one trackImpressionV2 call per bind, and that no listener remains on the old timer after a rebind or setData(null).